In the second-level report, records that ship to the current store should be labelled "出貨:" with their amount. Today they fall into the transfer label, which names the receiver, because the match checks the wrong field. Cloud-mode users see shipments misreported as transfers.

Right now, when each second-level record is split into `Lines`, the label is picked by comparing `datas.iFormdate` case-insensitively with `Lines[0]`. On a match the record gets "出貨:" plus field 8 plus field 11, built through `BigDecimal`. Otherwise it falls into the else branch, which names the receiver from field 12. Field 0 is also what goes into `data.iName`, so it is a name column and not the user. The value `iFormdate` is meant to match is the USER column, field 12. That is the same field the else branch already shows as the receiver, so comparing against it is consistent: a record whose receiver is this store is a shipment. The amount calculation stays the same.

The Javadoc on `iFormdate` and the inline comment both say "first field", so I'll correct them to field 12 as well. A test should open the report with kind 20 in cloud mode, for a bill received by the store. It should check that the detail line contains "出貨:120".